The probe request object carries the right data under the wrong names. The field called a tunnel name holds the compiled config JSON, the proxy host and port are the local listen endpoint, the "local" and "remote" addresses are the SOCKS username and password, the timeout in milliseconds is really the Android network handle, the tag is the outbound tag, and the creation timestamp is used as a deadline. Anyone reading the probe controller, DNS resolver or binder stub has to learn these mismatches. Each field should be named for what it holds, with no change in behaviour.

Today CoreProbeWireRequest is a thirteen-field value holder with null checks on runtimeKey, runtimeIdentitySha256, physicalDnsServers and method, plus an equals that compares all thirteen fields and a hashCode that folds the same thirteen in a fixed order. The values are fine. The names are the problem. Every consumer I know of reads a field as something else. ProbeController compares createdAtNanos against the clock with `<=` and records a cleared generation on timeout, so that value is a deadline, not a creation time. It passes timeoutMillis to networkInstaller.bind as the network, and the binder stub checks network.getNetworkHandle() against that same field. DnsResolver hands tunnelName to cache.stageSession, where it acts as the compiled config. proxyHost and proxyPort become the ProbeSocksEndpoint the connector dials, and tag is reported as the outbound tag in the evidence.

The cause is plain naming drift. The comments in the consumers already explain the mismatch, for example "createdAtNanos is treated as the deadline" and "the network handle must equal the request's timeoutMillis field". That is a sign that readers keep running into it. I want the names to carry the meaning so those explanations are no longer needed. The new names are compiledJson, listenHost, listenPort, username, password, networkHandle, outboundTag and deadlineNanos. requestId, runtimeKey, runtimeIdentitySha256, physicalDnsServers and method keep their names.

The code suggests other options. I could keep the names and add more comments, but that leaves the trap in place for each new caller. I could introduce wrapper types for the deadline or the handle, but that changes types and the constructor signature, and it would ripple into the wire encoding. A pure rename keeps every type, every position in the constructor and which fields are null-checked. Positional callers and the wire codec therefore behave exactly as before. Equals still compares the same thirteen slots in the same order. hashCode still mixes requestId, then compiledJson, runtimeKey and the rest, with mixLong for networkHandle and Long.hashCode for deadlineNanos last, so the hash values do not change either. The class comment on nullability and the note in equals about time-sensitive inequality need their names updated to match.

There are a few edge cases to keep straight. username and password stay nullable, like the address fields they replace. compiledJson, listenHost and outboundTag also stay nullable. The deadline check is inclusive: a request whose deadlineNanos equals the current clock value times out. The renamed field must not turn that into a strict comparison. The DNS list is still stored by reference, not copied. Equality still includes deadlineNanos and requestId, so two otherwise identical probes issued with different deadlines remain unequal. That was already true and I am not changing it.

Every reader of the old fields has to move to the new names. That includes the ProbeController deadline and remaining-time logic, the bind call, the connector endpoint and the evidence builder. It also includes DnsResolver.resolve and the network-handle check in XrayProbeServiceStub, plus whatever builds and encodes the request, which probably lives in the wire codec and still needs a look. Some ProbeController comments and the remainingTimeoutMs doc still mention createdAtNanos, so they need a look as well.

For tests, I want to pin down that equals and hashCode agree across all thirteen fields, and that changing deadlineNanos or networkHandle alone breaks equality. A request whose deadlineNanos equals the clock should yield TIMEOUT and mark its generation cleared. The stub should reject a network whose handle differs from networkHandle. stageSession should receive compiledJson. A round trip through the wire encoding should preserve every field in its position.